The YouTube player row on the video detail screen still compiles against a set of local wrapper packages (youtubelisteners, youtubeplayer, youtubeoptions). Their method names, such as onStateChanged, and the single-letter call e() on the progress animation do not match the YouTube player library and animation API the rest of the app now uses. The listener that relays player events for a row should build against the library's real player and listener types. Progress reporting, the PLAYING state handling and hiding the loading spinner should keep working as they do now, so the detail screen still plays YouTube videos.

Today YouTubePlayerListener extends AbstractPlayerListener from youtubelisteners and takes YouTubePlayer from youtubeplayer. It overrides onCurrentSecond, onPlaybackQualityChanged, onVideoDuration, onPlaybackRateChanged and onStateChanged. onCurrentSecond forwards the truncated second to owner.listener.onVideoProgress. onStateChanged reacts only to PLAYING: it shows youtubePlayerView, hides the progress bar, thumbnail, play button and loading mask, and stops the progress animation through e(). Neighbouring code is moving to com.pierfrancescosoffritti.androidyoutubeplayer.core.player types. YouTubeCueListener becomes a YouTubePlayerCallback calling loadVideo, and YouTubePlayerBinder uses IFramePlayerOptions. So this listener has to follow, or its overrides will no longer match the base class.

I am switching the base class to the library's AbstractYouTubePlayerListener and importing its YouTubePlayer. The library's callbacks are named onPlaybackQualityChange, onPlaybackRateChange and onStateChange, without the "d", so those three overrides get renamed. onCurrentSecond and onVideoDuration keep their names. I am not adding an adapter layer that maps the old names onto the library, because the sibling files call the library directly. A second naming scheme would only drift. The progress bar call becomes cancelAnimation(), the same replacement the other binders use for e(). I am keeping the bodies as they are, including the bare toString() calls and the PLAYING-only branch.

The PlayerConstants imports already point at the library, so the enum types in the signatures stay valid. Any remaining caller that passes this listener to the player view should probably still be checked for the new initialize/addListener signature. A test should check three things: onCurrentSecond with 12.9 reports 12, and a PLAYING state shows the player view and hides the spinner, thumbnail and button. Any other state should leave the views untouched.